Settings and several other screens, receivers and services save preferences and post app-wide events through classes with unclear names (k_2, b_2, f_2). A reader cannot tell what a call like k_2.q("remind", true) or b_2.d().k(false, "request_new_order") does without tracing it elsewhere. That makes logout, the work/rest toggle, vibration, speech and volume settings hard to review or change safely. These call sites should read as plain calls to the key-value storage library and the tag-based event bus the app depends on. Stored keys, event tags, payloads and behaviour must stay exactly as they are.

Today this settings activity writes every preference through k_2.q(key, value) and reads the volume through k_2.k(key, default). It posts events through b_2.d().k(payload, tag). Logout nulls "user", "token", "upload_token" and "register_id", stops push, posts false on "request_new_order" and empties Api.TOKEN. The remind toggle stores "remind", posts true or false on the same tag and calls postWorkStatus. Turning remind off also clears "vibrator". The seekbar reads "volume" with maxVolume / 2 as the default and writes it back on every progress change. The logic is fine. The trouble is that none of it can be read without already knowing what k_2 and b_2 are.

The fix is to call the libraries through their public names: Hawk.put and Hawk.get for storage, and EventBus.getDefault().post for events. The mapping is mechanical: q is put, and both k (with a default) and j (without one) are get. On the bus, d() is getDefault(), k is post, n is register and v is unregister, and the f_2 annotation becomes @Subscriber(tag = ...). I could wrap these in a small helper of my own. That would just be another indirection to learn, though, and some comments in these files already name the calls through those same aliases. A straight rename keeps the intent obvious.

Every key string and tag string stays as it is. That covers "remind", "vibrator", "speech", "volume", "user", "token", "request_new_order", "new_order", "user_changed", "complete_changed", "pending_changed", "register_status" and "network_connected", and the payload types stay the same too. The tags are how publishers and subscribers find each other across files, so I must not touch a single literal. The onReceive condition in the push receiver keeps its Boolean.TRUE default for "is_first_enter".

A few edge cases need care. Hawk.get("volume", maxVolume / 2) has to infer Integer so that setProgress and setStreamVolume still compile and unbox. The cast (Data) Hawk.get("user") relies on the stored object type being unchanged. Logout passes null to put for four keys. I should check how the library treats a null value, probably as a delete, so that a later read still behaves the way the old calls did. Booleans posted to the bus are autoboxed, so subscribers that declare a primitive boolean parameter, like onUserChanged, should still match.

This is not limited to one file. The push broadcast receiver, the message receiver, the network receiver, the order-polling service, the register screen, the run-order detail screen, the delivery helper and the user manager screen all use the same aliases. More files beyond those probably do as well. I will sweep the whole project so that no k_2, b_2 or f_2 reference survives. Mixing the two would leave registrations and posts that may not meet on the same bus. I also need to confirm the build actually depends on both libraries under these package names.

Tests should pin down the observable behaviour. After logout, the four keys read back as empty and a subscriber on "request_new_order" receives false. Toggling remind on and off stores the matching boolean and posts the matching payload. Turning remind off also stores false for "vibrator". Moving the seekbar persists "volume", and a fresh screen restores it. With nothing stored, it falls back to maxVolume / 2. For UserManagerActivity, a post on "user_changed" must reach onUserChanged only between register and unregister.